In the bathroom filter dialog, the Done and Reset buttons each close the dialog through an inline callback that calls the view model's `singleEvents`. The other filter dialogs repeat the same pattern. The close-after-completion step should be a named action that can be reused and tested on its own. Users should still see the dialog close once the filter is applied or reset.

Today both `primaryAction` and `secondaryAction` run inside `viewModel.run` and pass a trailing lambda to `subscribeTo`, which calls `singleEvents.call()`. Done subscribes to `interactor.execute(featureId, filter)`. Reset subscribes to `featureProvider.createFlow(featureId, BathroomFilter::class.java)`. The other dialogs (walls, year, renovation, land plot type and so on) have the same shape with their own event names; parking discount instead sets `dismissEvent.value = null` in its lambda. So an anonymous closure is rebuilt at every call site, and it can only be checked by driving the whole fragment.

I'll pass a small named action built from the view model (`this` inside `run`) as the second argument of `subscribeTo`, so the completion step lives in one type. I'll do the same in the other filter dialogs and view models. Extracting a shared helper on the view model is the obvious alternative, but it wouldn't give `subscribeTo` a standalone object to test. The `filterState.value!!` read stays as it is. A test should pin down that `singleEvents` fires once after Done's flow completes, and again after Reset's. It should probably also check that it does not fire when the flow fails, though how `subscribeTo` routes errors still needs a look.